The walk detail screen shows the wrong poo times. Every row in the poo time list writes its text into whichever row's TextView was bound last. Rows then show stale or overwritten times, including after a different day is picked in the calendar. Each row should show its own poo time.

Inside LiuliuDetailPoosItem, the nested PooListAdapter holds a single mPooTimeTv field. Each AdapterItem it returns from onCreateItem is an anonymous class that presumably assigns that adapter-level field when it binds its view and reads it when it handles data. Because every created item shares that one field, the latest binding wins. A row filling in its time then writes into another row's view, and its own TextView stays wrong. The fix is to declare mPooTimeTv inside the anonymous AdapterItem, so every created item keeps its own reference. I also need to update the adapter's doc comment to describe this. The binding and data-handling code probably need no edits, since they already refer to mPooTimeTv by name and it still resolves.

A test should upload walks on two different days with distinct poo times. It opens the detail activity and checks that both of today's times appear. It then sends a calendar result for yesterday and checks that yesterday's two times appear. That covers several rows and rebinding after the day changes.